RecyclerViewBindingImpl, the binding for a layout whose root is a bare RecyclerView, extends a generic abstract binding and tags its view as listView. It should bind against the share-preference fragment's binding instead, so that screen gets a working generated implementation with correctly named fields.

Right now RecyclerViewBindingImpl extends app.databinding.RecyclerListBinding4. Its constructor passes bindings[0], cast to RecyclerView, up to the super constructor with a local field count of 0, clears the tag on this.listView, sets the root tag, and invalidates everything. The share-preference screen now has its own abstract binding, FragmentSharePreferenceBinding. That class exposes the RecyclerView as a final field named list and also carries a viewModel field of type SharePreferenceViewModel, which has no setter. I am switching the superclass to it. Its constructor signature has the same shape, a component, a root, an int and one RecyclerView, so the super call can stay as it is. Only the tag-clearing line has to change, from listView to list.

INCLUDED_LAYOUTS and VIEW_IDS stay null, and the array still needs only one slot. Other bindings are also renaming fields in this pass, so I should probably check whether anything else still reaches this implementation through RecyclerListBinding4 or its listView field. Since viewModel has no setter, it is probably not handled as a variable here. A test should inflate the layout and confirm that list is the root RecyclerView and that its tag has been cleared.